SettingSection relies on helper classes in the unnamed package, ColorUtils and DefaultArgsMarker, for its entries list and its companion constructor. Those names are unclear and hide what the code does. It should use the standard Kotlin runtime equivalents directly, so the enum reads plainly and does not depend on opaque helpers.

Right now SettingSection builds its static entries field by calling ColorUtils.enumEntries(values()). Its Companion also has a secondary constructor that takes a DefaultArgsMarker and simply delegates to this(). Neither helper says what it is. A colour utility building enum entries is plainly misleading, and the marker parameter is only there to carry default-argument plumbing. The Kotlin runtime already has both: EnumEntriesKt.enumEntries for entries, and DefaultConstructorMarker for the marker. I'll use those and keep the field types, the values() source and the constructor's delegation exactly as they are, so behaviour stays the same.

This is a wider sweep, not a single edit. UiPart, TextStyle, StoreAction, ItemType, SpotifyArgs and SpotifyBackend get the same substitutions, and UiPart's CommonUtils.areEqual becomes Intrinsics.areEqual. Call sites that do `new Companion(null)` still compile, because null fits the new marker type too. The parameter name defaultArgsMarker can stay. A test should pin down that SettingSection's entries still match values() in declaration order, and that lookup by key still returns the same sections.